When a rewarded InMobi video is requested but not ready, the failure is reported to native code from two separate branches with identical calls. I want that failure report in one place, with exactly the same behaviour, so later edits cannot make the two paths drift apart.

Today the show path checks `rewardedState` in three branches. If it is 2, it shows `rewardedAd` and resets the state to 0. If it is anything other than 1, it asks `NativeInterfaceJava.cacheNextRewardedVideoAd()` to cache another ad and then calls `onAdsdidFailToLoad` with `TYPE_ADS_IM_VIDEO_REWARDED` and -1. If it is 1, which is probably the "still loading" state, it only reports the failure. So the failure call appears twice, and the only real difference between the two branches is whether a new cache request is made.

I'll merge these into one else branch. Inside it, the cache request is guarded by `rewardedState != 1`, and the failure is reported once, unconditionally. Caching still happens before the callback, so the order stays the same, and the state-2 path does not change. A test should pin down three cases. State 2 shows the ad and resets the state to 0. State 1 reports the failure without caching. Any other state, such as 0, caches and then reports the failure.